The graffiti details screen still reads the request type and sets the search-screen keyword through accessor and key names that no longer match what the other request-detail fragments use. Bring it in line so the request type and the empty-search launch keep working.

Right now the graffiti screen builds its type string from wrapper.getServiceRequestType().getValues().getAsString(). The search button puts an empty string into the arguments bundle under PopularCityServicesFragment.SearchKeys.getSearchKey(). The sibling fragments (tree permit, dockless mobility, street tree inspection, bulky item) spell these in several ways: getValues, getValue, getCode, getTypeCode, SearchFragment.ARG_QUERY, SearchFragment.Companion.getQueryKey, SearchKeys.factory. They are all being moved to a single form, getServiceRequestType().getType() for the type and PopularCityServicesFragment.EXTRA_CSD_KEYWORD for the search key. So this file should follow rather than keep its own variant, which probably won't compile once the old names are gone.

I'll change only those two call sites. The surrounding logic stays as it is: the Y/N flags, the request list sized to the selected locations, and the intent builder. A test should check two things. The GraffitiRequest rows carry the wrapper's type value. Tapping search starts the directory activity with an empty keyword under EXTRA_CSD_KEYWORD.